In the checkout info handler, logging goes through two unrelated paths. Some calls use ErrorLogger. Others call helpers with unclear names, androidx.camera.core.d_2.f and .h, which have nothing to do with the camera library. This makes log output inconsistent and the code hard to read. The wanted outcome is that every log call in this handler, covering the beforeSubmit path, the null-data case in declareCheckoutInfo, and DialogDIYStyle parse failures, goes through the project's single shared logger. Tags, messages and control flow should stay exactly as they are.

This handler currently logs through two channels. The beforeSubmit branch catches a JSONException and then notes that no PaymentFlowInterceptor exists, and both go through ErrorLogger.error and ErrorLogger.info. The declareCheckoutInfo default branch calls androidx.camera.core.d_2.f when the component data is null. The DialogDIYStyle parse catch calls androidx.camera.core.d_2.h. What those d_2 methods do is unclear from their names. Going by how they are used, f takes a tag and a message and h takes a tag and an exception, so they probably map to an error-with-message call and an exception-logging call.

The project is moving to Logger2 across BusManager, ResourceCacheSubscriber, CheckoutSdk and PerformanceInfo, so I'm doing the same here. I'll swap the ErrorLogger import for logging.Logger2 and rename the error and info calls one-for-one. I'll turn d_2.f into Logger2.error and d_2.h into Logger2.logException, which matches the mapping the other files use. I won't keep ErrorLogger as a wrapper, because that would leave two names for the same job. I'll leave the fully qualified logging.Logger2 form at the former d_2 call sites as it is. Tidying it up is cosmetic and not needed here.

Behaviour has to stay the same. beforeSubmit still puts IGNORE, still dispatches beforeSubmitDone, and still returns false. The null-data branch still returns false. A parse failure still clears any earlier dialog style. Logger2 needs to accept the same argument shapes (String,Throwable), (String,String) and logException(String,Throwable), and that still needs checking. A test should check the same tags and messages reach Logger2 and that return values are unchanged.